When the server starts to quiesce, the workload regulator keeps holding the requests it already has, and it also keeps taking new ones. Dispatch no longer runs held requests once the server is quiescing, so these requests never complete and their callers wait forever. Every request that is held when quiescing starts, and every request that arrives afterwards, should run exactly once through the quiesce flush path and then be dropped from the regulator.

Right now addRequest always appends the element to requests under the object lock, whatever the state is. serverQuiescing only sets the flag and logs how many requests are held. Dispatch stops running held work once quiescing begins, so anything sitting in requests at that point is stranded, and anything added later is stranded too. The fix has two parts. serverQuiescing sets the flag, copies requests and clears it, all under the lock, and then calls flushOnQuiesce on each copied element. addRequest checks the flag under the lock and, when the server is quiescing, calls flushOnQuiesce on the element instead of storing it. I call flushOnQuiesce outside the synchronized block in both places. It runs the request, which could take time or call back into the regulator, so I don't want to hold the monitor while it runs. Setting the flag and taking the snapshot in the same critical section leaves no gap where an element could be stored after the snapshot, or flushed twice. This also means removeRequest reports false for anything that has been flushed.

The existing test calls dispatch and flushOnQuiesce directly, so it has to change. It should add an element, call serverQuiescing, and then assert that the element's unit is done and that removeRequest returns false. It should then add a second element after quiescing and check the same two things.